When urging the HR or applying again from the applications list fails, for example because the server is down, the user gets no feedback. After a failed urge the button also stays stuck instead of going back to a tappable "催促". Both failures should show a short message, and a failed urge should be retryable.

Both network calls in ApplyRecordsAdapter catch Exception and only call printStackTrace, so a failure is silent. The urge path probably changes the button when it is tapped, perhaps its text or colour, before the request finishes. A failure then leaves the row looking urged. In each catch I will show a short Toast: "申请失败，请检查网络" for applying again and "催促失败，请检查网络" for urging. I still need to check that these catch blocks run where a Toast can be shown.

For the urge failure I will call notifyDataSetChanged rather than reset the button by hand. The row is bound again from the application, and a held reference may point to a recycled view. Applying again probably alters nothing up front, so it only gets the Toast. The test makes both endpoints throw. It checks each Toast, and that the urge button reads "催促" in #333333 again.